Leaving the coupon detail screen for a purchase loses the timing. The detail's timer is standalone, so the purchase's operation time never starts, unlike a coupon use. Closing is also tracked by its own flag, apart from the use/purchase outcome. Stopping the detail's timing should start the purchase's operation time, and the screen should close when the coupon is used or purchased, so the next screen opens.

Right now CouponDetailViewModel builds a bare OperationTimer that only times this screen and is stopped before it closes. Nothing ties that stop to the purchase flow, so a purchase has no operation time. A use is different: as I read the timer comment, ResetStateAction starts the operation time. closeRequested is a separate r_2<Boolean> (the name r_2 is unclear to me but it is the live-data type used here). Something has to set it, and it can drift from isUsedLiveData, the state that actually says the detail is done.

I'll pass paymentRepository into OperationTimer so that stopping the detail's timing starts the purchase's operation time. That mirrors how a use works, rather than adding a second timer. I'll make closeRequested a getter over isUsedLiveData so there is one source of truth, and CouponDetailResultHandler can open the next screen from it. OperationTimer's constructor must accept the repository, and I'll change other callers too. Any code that posted closeRequested directly probably needs to post isUsedLiveData instead. A test should check that stopping the timer starts the operation time in paymentRepository, and that closeRequested emits exactly when isUsedLiveData does.